The product row in the service products list builds its total into a throwaway local with a misspelled name, currencySyhmbol, and then wraps it in a needless String.valueOf. This is part of a wider cleanup of sloppy temporaries. The displayed total must stay exactly the same.

In the visible-total branch of the bind code, ServiceProductsAdapter concatenates Utils.fromHtml of the login user's currency symbol with Utils.precision.format of the product's getSubTotal. It stores that in currencySyhmbol, then passes String.valueOf of it to tv_product_total.setText. The local is a String already, so String.valueOf does nothing, and the misspelled name only adds noise. I could rename the local to something correct. It is used once, though, so I'll inline the expression into setText, the same way the reject-question temporary and the booking count string are being folded in elsewhere.

The text handed to setText must be the same value as before. I should check that Utils.fromHtml returns something whose concatenation behaves as it did: the expression and its evaluation order do not change, only where the result is held. I won't touch the tax-row visibility issue the nearby comment describes, since that is separate. A test binding a row in this branch should assert that tv_product_total is visible and shows the currency symbol followed by the formatted subtotal.